The cost-centre allocation report gets the unabsorbed difference wrong when a cost centre has more than one allocation bill on a subelement, or when rows of different subelements fold together. In March, CC02 has MFA-007 and MFA-008 on SE01 (difference 25) and MFA-009 on SE02 (4). Its subtotal and its cost-centre-summed row should both read 29. Instead the difference repeats on every bill's row or loses one subelement's figure. Each centre's difference should count exactly once per period and subelement, so totals can be trusted.

The unabsorbed difference is joined onto every input row of its cost centre and subelement, so the same figure arrives many times. The loop now dedupes by taking the max of the incoming value and whatever the output row already holds. That only works when all those input rows fall into one report row. With several bills on CC02/SE01, each bill gets its own report row and each shows 25, so summing them inflates the subtotal. With costcentersum on, SE01 and SE02 land in one row and the max keeps 25 while dropping the 4. Both come from deduping inside the output row rather than by the identity of the difference.

I plan to key the difference by what it really belongs to: org, account, periodorder, costcenter and subelement. I keep a set of the keys already counted for the run. The first input row with a given key adds its unabsorbeddiff to its output row, and later rows add zero. Because I switch from max to add, a merged row correctly sums the differences of different subelements, and subtotals sum cleanly. Org, account and period are in the key so that the same centre and subelement in another period or book is not swallowed. I build the key from str() so that null fields are handled the same way as elsewhere.

One consequence is that the figure shows on the first report row of the group and zero on the others, which is intended. The test should query March with allocation kind D and check that CC02's subtotal reads 29 and its costcentersum row also reads 29.